The group information screen keeps two view fields with misspelled names: the description text view is called mGroupDescrription and the visibility text view is called mGroupVisiblity. The typos make the code harder to read and search, and they spread into the view-binding code that refers to these fields by name. I want both fields to carry correct spellings everywhere they are used, with no change to what the screen shows or how it behaves, so future work on the group details screen is less error-prone.

Right now the activity binds the group description and visibility text views through Butter Knife annotations to fields named mGroupDescrription and mGroupVisiblity. When the screen fills in its group details, it sets the description text from the group, and a switch on getPrivacyType() writes one of several localized labels into the visibility field for "open", "private_group", "closed", "private_moderated" and "closed_moderated". A comment notes that any other value leaves the text as it was. The only problem is the spelling of the two field names; the view IDs and logic are fine.

I'll rename the fields to mGroupDescription and mGroupVisibility and update every use in the activity, including all five switch branches. The binding class, GroupInformationActivity_ViewBinding, assigns these fields directly by name and clears them on unbind, and it also embeds the field names in the "field '...'" messages passed to findRequiredViewAsType. It has to change in step: the assignments, the message strings, and the nulling in unbind, or the build breaks. It is probably regenerated by the annotation processor, but I'll keep it consistent either way. I'll also check that nothing else in the project, such as subclasses or tests, uses the old names.

I'm not touching behavior. The localization keys, including the ones with spaces like "Private Moderated", the view IDs and the switch's fall-through for unknown privacy types all stay as they are. A test isn't really needed beyond compiling. If I add one, it would confirm that opening the screen still binds both views and shows the description and the correct visibility label for each privacy type.